On the driver's trip-log screen after returning the vehicle, typing a fee that starts with a lone decimal point (for example "." in the bridge/toll fee while parking is 30) crashes the app. The total should keep computing from the valid fees, showing 30.0, instead of crashing.

The fee fields on the trip-log screen (et_tingche_fee, et_guoqiao_fee and probably others) feed a running total shown in tv_all_fee. A driver who types "." first hits the parsing step, which probably calls Double.parseDouble on the raw text. That throws NumberFormatException for ".", and the app closes. The fix probably belongs in the fee-summing code, which still needs a look: text that can't be parsed, such as "." alone, should count as zero rather than abort. I prefer that to blocking the keystroke with an input filter, because partially typed values like "." or "3." are normal while typing. Empty fields should already count as zero the same way.

Only the test file changes here, and it covers this case. It drives the flow through the AppDriver helper: log in, open menu_one and iv_safe, fill in date, car number, type, name and safety officer, confirm twice. It then enters 30 for parking and "." for the bridge fee. It asserts that tv_all_fee reads "30.0", which pins down both that there is no crash and the formatting of the total.